The experience bottle's impact handler still reads the entity's world and position through opaque field names (f_100070_p, f_100062_t, f_100060_u, f_100058_v), while other entity code is moving to readable names like world and posX/posY/posZ. This makes the code hard to follow and review. The goal is for this class to use the readable names too, with the same behaviour.

Today onImpact checks that the world's f_102134_E flag is false. It then plays aux effect 2002 at the rounded position and rolls an XP total of 3 plus two nextInt(5) draws from the world's f_102166_s random source. It splits that total into orbs with ExpOrb.getXPSplit, spawning each orb at the bottle's position, and finally calls setDead. The logic is fine. The problem is only that the world and coordinate fields are referred to by names that carry no meaning. Other classes such as TrackingEntity and ClientPlayerMP are switching to world, posX, posY and posZ, so this file should use the same names and the codebase stays consistent.

I'm renaming only the fields whose readable names are being settled elsewhere. f_102134_E and f_102166_s stay as they are, since I haven't confirmed what they should be called, and guessing would be worse than leaving them. Nothing else about the behaviour should change: the XP range stays 3 to 11, the loop still removes each orb's share until nothing is left, and the entity still dies. The renamed fields have to exist on the entity base class under these exact names, so that still needs a check before this compiles. A test can pin down that orbs spawn at the bottle's position and sum to a value between 3 and 11.